Tests running under the test application share WorkManager's constraint trackers between test runs. Even after the WorkManager instance is torn down, stale tracker state, likely tied to an earlier context, leaks into later tests. Each test should start with fresh WorkManager constraint tracking.

Today ECTestApplication resets a series of process-wide singletons so each test gets a clean slate. It nulls EventBus's defaultInstance, clears the WorkManagerImpl delegate and sDefaultInstance, resets AppInitializer's sInstance and gives ProcessLifecycleOwner a new LifecycleRegistry. The constraint trackers that WorkManager uses for battery, storage and network are held in their own singleton, Trackers, and nothing clears it. So a new WorkManagerImpl probably picks up trackers built against an old application context, with listeners from a previous test still attached.

Trackers exposes setInstance, so I can call Trackers.setInstance(null) right after the WorkManagerImpl reset. That is cleaner than going through the reflective set helper used for the other fields. Ordering matters only in that it must happen before the next WorkManager is initialized. A test should start WorkManager twice across application resets and check that the second run gets a different Trackers instance, so constraint changes reach only the current WorkManager.